The signature field in task forms does not work. Tapping it opens the signature screen, but that screen is empty: nothing can be drawn, nothing can be saved, and the user can only back out, so the field stays blank. Forms that ask for a signature cannot be completed properly. The screen should let the user sign with a finger, clear and start over, cancel, or save. A saved signature should appear in the form field as the stored image data. A save with nothing drawn should leave the field unsigned.

Today `SignatureGenerator` is a bare `Activity` subclass with no `onCreate` body at all. `ClearableEditTextSignature` launches it for a result and, on `RESULT_OK`, reads a JPEG from the file that `OsmandApplication.getNameSignatureFile()` names under `ClearableEditTextSignature.PATH_DATA_TASKS`. Because the activity never draws, writes or sets a result, that file is never produced and the field never receives a value. The missing piece is the screen itself, not the field's reading side.

I will build the screen in code: a vertical `LinearLayout` with a custom drawing view that takes the remaining height, and beneath it a row of three buttons in the order cancel, clear, save. I will keep the existing file handoff rather than returning the image bytes in the result `Intent`, because the field already reads from that path. Changing the contract would mean reworking the field as well, and large bitmaps are awkward to pass in extras anyway. On save I call `mkdirs()` on the data directory first, since it may not exist yet. I then compress the bitmap as JPEG at quality 90 and set `RESULT_OK` only if compression succeeds. An `IOException` is logged and reported as `RESULT_CANCELED`. A pad with nothing drawn also returns `RESULT_CANCELED`, so an accidental save does not store a blank white image as a signature.

The drawing view has to keep its strokes in a `Path`, answer whether anything has been drawn, support clearing, and render black strokes on white into a `Bitmap`. Whether the field deletes the temporary file after turning it into Base64 still needs a look on the field side. The test expects the file to be gone afterwards, so if the field does not delete it yet, that has to change too.

The test should drive the whole round trip through the form. It seeds a task with one signature control, opens it for editing, clicks the field and captures the started intent. It then builds the generator with that intent, feeds the pad a down, move and up gesture, and clicks the third button. It asserts `RESULT_OK`, then delivers the result back to the form with null data, which also pins down that the field does not depend on extras. Finally it decodes `getSignature()` with `Base64.NO_WRAP`, checks that the first two bytes are the JPEG marker `0xFF 0xD8`, and checks that the temporary file no longer exists. The test needs `GraphicsMode.Mode.NATIVE` so that `Bitmap.compress` produces real JPEG bytes. It finds the pad and buttons by child index, so it relies on the layout order described above.